The TNEB register-and-pay confirmation screen has two problems. When the PIN sheet opens, TPIN is shown checked and the other two options grey and unchecked, but the selected PIN type keeps whatever it held before. So a user who picked another option earlier and reopens the sheet can submit with a type that the screen does not show. Separately, bill responses that lack the auto-pay validity or frequency fields fail instead of simply hiding those rows. Both cases should behave as the screen implies.

The sheet's opening code resets the checkboxes: `tPinCB` is checked and set light orange, and `ibPinCB` and the others get the grey background. The comment says `selectedPinType` keeps its earlier value. That is the mismatch. If the user chose a different PIN type last time, the UI now says TPIN while the state still holds the other value, and the wrong type goes out with the request. The simplest fix is to assign `selectedPinType = getString(R.string.tpin)` in the same place the checkboxes are reset, and to change the comment to match. Tracking the state separately or deriving it from the checkboxes at submit time would be a larger change than the existing click-handler pattern calls for.

In the bill-details parsing, the validity and frequency conditions call `jsonObject.getString(...)` before `jsonObject.has(...)`. With org.json, `getString` on a missing key throws a `JSONException` rather than returning null, so the `has` guard never protects anything. I am putting `has` first so that short-circuit evaluation skips `getString` when the key is absent. I am keeping the remaining checks for "-", "null" and empty values as they are, so Edit Biller keeps its existing filtering. The `!= null` comparison is redundant but harmless, and I am leaving it alone.

Tests should cover three things. Reopening the sheet after choosing a non-TPIN option should leave `selectedPinType` equal to the TPIN string. A response without `autoPayValidity` or `autoPayFrequency` should parse without throwing and should omit those rows. Responses with "-", "null" or empty values should still hide the rows, while real values still appear.